In the title row holder, the right-arrow visibility check for the medal row is written as nested ifs with two separate else branches that both hide the arrow. It is harder to read than it needs to be. Flatten it into one condition, keeping the same behaviour, so the rule is obvious at a glance.

Right now the code first checks `bean.itemType == 1007`, and inside that checks `pageType == 11535`. Only when both hold does it make `imgRightArrow` visible and set a click listener that calls `MyMedalActivity.start` with the view's context. The inner else and the outer else each set the arrow to GONE. So there are two paths that do the same thing, and it takes a careful read to see that the rule is just "both conditions true". I'll merge them into a single `&&` test with one else that hides the arrow. That matches the existing comment and removes the duplicate branch.

Behaviour must not change. Any row that isn't 1007, and a 1007 row on a page other than 11535, still gets GONE. Recycled holders still get their visibility reset on every bind, because every path sets it. The listener is only attached in the visible case, as before. A test should cover the four combinations of itemType and pageType. It should assert the arrow is visible only for 1007 on 11535, and that tapping it there opens the medal screen.